When a shape without text is imported, every such shape gets an empty, hidden text layout. Each layout takes the file's text anchors, or top anchoring when the file gives none. Shapes whose file says nothing about text anchoring therefore carry a layout they do not need. Only shapes whose file actually gives a text anchor should get that empty layout, so typed text follows it. The other shapes should keep no layout at all.

Right now readTextAnchor on ShapeAdapter returns nothing. It first sets the two holders to top anchoring. For a w:drawing element it then overwrites them with the anchor words built from wps:bodyPr. For other elements it does the same when the VML element has a v-text-anchor style. The caller in the animation builder cannot tell whether the values it gets back came from the file or are only the defaults. So it builds the hidden empty layout for every shapeNode that lacks a wps:txbx or v:textbox.

I will make readTextAnchor return a boolean that is true only when one of the two branches actually read an anchor. In the w:drawing branch that is where the anchor is parsed and released. In the VML branch it is where the anchor string is non-null. The holders are still filled in the same way, so existing callers that ignore the result behave as before. The caller then adds the readTextAnchor call to its else-if condition, passing throwaway holders, and applyTextAnchor reads the anchor again when the layout is built. I prefer this to duplicating the bodyPr and VML lookups in the caller, which would drift from the parsing here.

If a file explicitly states top anchoring, that still counts as given, so the shape still gets the layout. Tests should cover four cases:
- a DrawingML shape with a bodyPr anchor and no text gets the hidden layout with that anchor;
- a VML shape with a v-text-anchor style gets one;
- shapes with no anchor get none;
- text boxes are unaffected.